The story gif screen still depends on the old manager, util and loader classes: the resource base URL, story flow and chapter lookup, settings, navigator, gif loader, activity collector and picture-load callback. It also plays audio through the old audio player. The sibling story screens are moving to the consolidated state, flow, navigation and activity-stack classes and to the shared activity helper for sound. This screen needs to move the same way so the old classes can be retired.

Its behaviour must stay the same:
- the gif and audio paths are built the same way;
- audio plays only when sound is enabled;
- the screen moves on only when there is a next step.

In onCreate the screen registers itself with ActivityCollector and binds views. It reads the base URL from ResourceManager and creates a GifLoader with a WeakPicCallback. It takes the chapter id and plane URL from StoryFlowManager and formats the gif path as base, chapter id, then file. If SettingsManager reports audio enabled, it formats the audio path the same way and hands it to audioPlayer.playUrl. onDestroy removes the screen from ActivityCollector. When it is time to move on, it asks StoryNavigator for the next intent, starts it and finishes. With a null intent the screen stays open. The callback class implements PicLoadCallback.

The problem is that the rest of the explore flow no longer goes through these classes. The inspect screen already takes its flow and chapter id from ClueFlowManager (via getClueId). It registers with ActivityStackManager through getInstance(), navigates through FlowNavigator, and plays sound through activityHelper. This screen is one of the remaining users of the old set. As long as it stays on them, two sources of flow state exist side by side, and the old ones cannot be deleted.

I want a one-for-one swap, not a redesign:
- The base URL comes from PicLoader.getPicDir.
- The gif is loaded by ImageLoader, with the callback registered through addCallback.
- The chapter id comes from ClueFlowManager.getClueId, and the plane and audio URLs come from its current flow.
- The audio gate reads GameStateHolder.isSoundEnabled.
- The activity-stack and navigator calls move to their new homes, and WeakPicCallback implements PicListener.

I keep the path format string and the weak-reference callback as they are. The callback exists so a pending load does not keep the activity alive. That concern does not change with the loader, so there is no reason to touch it.

For audio, the inspect screen now calls activityHelper.playRawResource and the question screen calls playRemoteUrl. The path here is built under the picture directory, so it is most likely a local file, and playLocalFile is the matching call. I still need to check that getPicDir really returns a local directory and not a remote prefix. If it returns a remote prefix, the audio needs the remote variant.

The existing comment warns that the base path must carry its own trailing separator. I need to confirm getPicDir keeps that, or every path turns into something like "res3/plane.gif". addCallback suggests the loader can hold several listeners. Since each new ImageLoader gets exactly one registration in onCreate, that should not double-fire, but I should check whether the loader expects callers to remove their listener. The null-intent path stays the same: the screen finishes only when FlowNavigator returns an intent.

Other activities get the same treatment in the same pass, and any remaining imports of the old packages need a project-wide search before those classes can go. A test should pin down four things:
- the gif and audio URLs are built as pic dir, clue id, slash, file;
- no audio plays when sound is disabled;
- the activity is added to the stack on create and removed on destroy;
- the screen finishes only when a next intent exists.